The click listeners behind MineFragment, such as the exchange entry, are hard to read. Their parameters and locals carry generic names like paramMineFragment, paramView and localIntent, and they pass empty arrays to varargs helpers for no reason. The behaviour should stay exactly the same while the code becomes clearer to maintain.

ExchangeClickListener stores its MineFragment. On click it builds an Intent for WebViewActivity and puts a "url" extra from CommonUtil.buildTokenUrl("Market.exchange", new String[0]). It then starts the activity and logs Umeng event "10043". The names paramMineFragment, paramView and localIntent tell a reader nothing. The explicit new String[0] is noise if buildTokenUrl takes a varargs String parameter, and that is probably true given how it is called elsewhere. I'll rename these to fragment, view and intent, assign the field with this.fragment, and drop the empty array so the compiler supplies it.

This is a rename only, so the URL key, the activity, the extra name and the event id must not change. The risk is the varargs drop. If buildTokenUrl has an overload that takes a single String, the call could resolve differently, so I need to check its signature. The sibling listeners for Lottery, LoginAward and MineDownload get the same treatment. A test should confirm the started intent targets WebViewActivity and carries the same url, and that event "10043" still fires.